The account details screen gives a signed-in user no way to delete their account. The only path to the account management page is a confirmation callback that nothing on screen triggers. The screen needs a visible "Delete account" option that asks for confirmation first, so nobody deletes an account by accident.

UserAccountDetailsActivity already handles onConfirmationDialogPositiveButtonClicked with ConfirmationDialogSource.DELETE_ACCOUNT by opening the account management page. However, nothing in the UI calls it. The old test invoked it directly. I'm adding a deleteAccountButton to the layout, which also puts it in the binding. In setAccountModificationButtonsVisibilities its visibility will follow the edit and save buttons, so it shows and hides along with the other account actions. Its click calls a new showConfirmation on EditableViewToolbarBehavior. That method lives on the shared behavior rather than as a dialog built in the activity, so any EditableView gets the same confirm flow and the callback still comes back through the existing EditableView interface. The title and body come from the delete_account and delete_account_confirmation strings.

Edge cases: cancelling or dismissing the dialog has to leave the screen untouched. Only accepting should forward the source. The test should click the real button and check that the dialog shows "Delete account", "Continue" and "Cancel". It should then confirm that cancel opens nothing and accept opens the management page.